Several variable names in the offer-wall and startup code mislead the reader. In the offer adapter, the two values read from an SDK offer's data are called `juser` and `appid`, yet neither is a user nor always an app id: each network routes them to different extras. The title code uses `what` and `who`, and the Tapjoy screen keeps its SDK key in `myData`. The crash screen and splash screen have similar opaque names. I want names that say what each value actually holds, so the next person wiring a network does not pass the wrong value. Behaviour must not change.

The adapter binds each offer by reading `getTitle()` into `what`, copying it into `who`, and stripping every "_home" from `who` before showing it. For offers of type "sdk" it parses `getData()` as a JSON array and reads the "value" string of element 0 into `juser` and of element 1 into `appid`. The switch then hands these to per-network activities. Pollfish gets them as "app_id" and "p_name". Adjoe and fyber get them as "app_id" and "security_token". Tapjoy gets them as "data" and "p_name". The branch that builds an `OfferWallConfig` uses `juser` as the builder's key.

The names are the problem. `juser` suggests a user id, but the user id is passed separately from `Apps.getInstance().getUserid()`, and `juser` lands in "app_id", "data", or the config builder depending on the network. `appid` ends up as a placement name or a security token, never as an app id. `what` and `who` say nothing about title versus displayed title. On the receiving side, tapjoy stores the "data" extra in `myData` and passes it straight to `Tapjoy.connect`, whose comment asks for the SDK key, so calling it `sdkKey` matches what it is.

I considered naming the adapter values after their meaning, for example an id and a token. That fails because the meaning differs from one network to the next, so any semantic name would be wrong in some branch. The only thing the values reliably share is their position in the array. `firstValue` and `secondValue` describe that honestly and push the meaning to the extra keys, which already state it. For the title, `title` and `shownTitle` capture the existing comment's point: only the displayed text is stripped, and the offer itself is untouched. The same cleanup applies elsewhere. In `CustomErrorActivity`, `errorDetail1` becomes `sentDetail`, because it is the possibly truncated trace that gets sent to support. In `Splash`, the policy intent `sri` and the `call` parameter `melli` become `policyIntent` and `delayMillis`, and the doc comment is updated to use the new name.

This must stay a pure rename. The extra keys ("app_id", "p_name", "security_token", "data", "user") cannot change, because the receiving activities read them by those strings. The tapjoy side still reads "data" and "p_name". Every use in each branch has to move together. That includes the `!= null` check and the `OfferWallConfig.Builder` argument in the last branch, and the `Tapjoy.connect` call. The `"_home"` replacement still removes every occurrence, not just a suffix. The existing comments about JSON nulls throwing before the null check, and about "sdk" data of any other shape throwing uncaught, describe behaviour I am not altering here. I am keeping them accurate and otherwise leaving them alone.

I also need to confirm that nothing else in the project refers to these locals or to the tapjoy field. They look private to their classes, but the field `myData` has package visibility, so it probably deserves a quick search before renaming.

A test should pin down that, for a sample "sdk" offer with two entries, each network launches its activity with exactly the same extra keys and values as before. Element 0 should land in "app_id" or "data", and element 1 in "p_name" or "security_token". Another test should check that a title containing "_home" more than once is displayed with all occurrences removed.